The health programs layer can list programs, carousels and categories, but it cannot load a single program's details by its id. Screens that open one program need this. An unknown id should come back as a failure, not as empty data.

HealthProgramsAPI today has a fetch for the program list, carousels, categories and opt-in limit info, and nothing that targets one program. I want a per-program call on the API interface, taking a GetHealthGoalProgramRequest and returning Flow<Outcome<HealthProgramDetailsResponse>>. This follows the pattern of getHealthGoalPrograms, so DefaultHealthProgramsAPI can just pass the request to sendAndReceiveCachedAndSocketData. The repository then gets getHealthProgramDetails(programId), which unwraps the response's healthProgram on Success and passes Failure through unchanged. I keep the raw response type at the API level and unwrap in the repository, the same split the existing calls seem to use.

The request type probably sits with the other request types on the interface, and it carries the program id. A test should drive the repository against a local backend that has a stored program record. It should check that the id and name come back on Success, and that an id the backend does not know yields Failure.